The scan-in list adapter still depends on the external gov.lanrario.lunzi library, both for its blank-string checks and for the focusable image button it imports. The app already keeps its own string utilities, and the other scan adapters, the feedback screen and the tire-code helpers are moving off that library in the same effort. This adapter should rely only on the app's own string helper and the app's own focusable image button. It should keep exactly the same behaviour for blank barcodes and qrcodes, location stamping, list merging and the trailing last-added code.

Today `ScanInListAdapter` imports `LanrarioStringUtils` and `FocusableImageButton` from gov.lanrario.lunzi, and `com.jalnetro.market.base.utils.StringUtils` is already imported above them. Every blank check in the file goes through `LanrarioStringUtils.isBlank`. That covers three places. When a list is replaced, blank qrcode and barcode values become "" and each entry gets the current location. When merging, new entries whose barcode is not in `oldCodeSet` are normalized the same way before they join `combineList`, and a later pass normalizes again and stamps every entry. When the bean is built, a blank `lastAddCode` returns the bean before the extra status entry is appended.

The need is to be rid of the external dependency, not to fix a bug. So the change should be a straight swap of `LanrarioStringUtils.isBlank` for `StringUtils.isBlank` and a switch to the app's `FocusableImageButton` under `com.jalnetro.market.common.views`. I am not reworking the duplicated normalization loops, even though the merge path checks blanks twice. Changing that would mix a behaviour risk into what should be a mechanical migration. The sibling adapters, `TireCodeUtils`, `LocalTempHelper` and the feedback screen get the same treatment. `LanrarioSPUtils` stays where it is for now, so the library does not go away entirely yet.

The main risk is semantic drift in `isBlank`. I still need to check that the app's `StringUtils.isBlank` treats null, empty and whitespace-only strings the way the library did. If it only checks null or empty, a whitespace-only qrcode would now stay as is instead of becoming "". It would also stop an early return on a whitespace `lastAddCode`. `ScanOutListAdapter` relies on `StringUtils.nullStrToEmpty`, so that helper has to exist too. The app-side `FocusableImageButton` needs a look to confirm it exists and is a drop-in match, including any layout XML that names the old class. The new import line repeats the existing `StringUtils` import. Java tolerates an identical duplicate single-type import, but I should tidy it.

Tests should pin the normalization. Null, "" and whitespace-only barcode and qrcode values should come out as "", and non-blank values should pass through untouched. In a merge, a new entry whose barcode matches a kept old code should be skipped. Every resulting entry should carry the current lat and lng. A blank `lastAddCode` should yield a bean with no trailing entry.